When a Facebook interstitial is shown and the user closes it, the app never hears about it: the listener handed to showInterstitialAd is never called, so screens that wait for that callback to continue just hang. The same happens when an AdMob interstitial fails to show. Also, each reload throws away the previous Facebook interstitial without cleaning it up. Every route through showInterstitialAd should end in the caller's interstitialFocusClosed, whether the ad is dismissed, fails to show or is skipped, and replaced Facebook ads should be released.

The show method says that exactly one route runs and that each route ends in interstitialFocusClosed. For the Facebook route that is not true today. When fbInterstitial is loaded, showInterstitialAd calls buildLoadAdConfig().withAdListener(...) and then drops the result. It never calls build() and never passes the config to loadAd, so the listener is never attached. fbInterstitial.show() runs with whatever config it was loaded with, and that config has no listener. Dismissing the ad therefore never reaches the caller. On the AdMob route, the FullScreenContentCallback handles the show, but nothing handles a failed show, so that path is also silent.

In the Facebook SDK the listener belongs to the load config. The only place to attach it is loadAdConfig in loadInterstitialAds. The obvious fix would be to keep building the config at show time and actually pass it to loadAd there, but that would start a new load instead of showing the ad that is already loaded. So I attach one InterstitialAdListener when loading. The listener the caller passes to showInterstitialAd goes into a new field, adInterstitialListener. It is set just before fbInterstitial.show(), and onInterstitialDismissed forwards to it. That way dismissal reports to the caller of the most recent show, which is the one actually waiting.

loadInterstitialAds replaces fbInterstitial on every call, whether or not the old one has loaded. The old instance is simply dropped today. I will call destroy() on it first, with a null check because the field is empty before the first load. Destroying it also detaches its load-time listener, so a stale ad cannot fire a callback later.

For AdMob, I add onAdFailedToShowFullScreenContent to the existing callback and have it call interstitialFocusClosed. Inside that callback the name adInterstitialListener refers to the method parameter, which hides the new field, so it reaches the right caller. I update the javadoc to list a failed show as one of the ways a route ends.

Some edge cases need a look. The Facebook listener reads the field, so it must not run before any show has set it. onInterstitialDismissed only follows a show, so that holds. I leave the load-time onError as it is; it also fires on load failures, which have no waiting caller. If show is called twice before a dismissal, the later caller replaces the earlier one in the field. Only one Facebook ad can be on screen at a time, so that seems acceptable. Callers of showInterstitialAd and loadInterstitialAds should keep the same signatures. I still need to check whether other code relies on the old behaviour.

A test should check these things. Dismissing a loaded Facebook interstitial calls the caller's interstitialFocusClosed exactly once. After a reload followed by a show, the newest caller gets the callback. Reloading destroys the earlier Facebook instance. An AdMob show failure calls interstitialFocusClosed. The no-ad route should keep calling it immediately.